The skill spinner (and its sibling category spinner) still depends on a few odd helper classes for colour lookup, font loading and its styleable attribute array: ColorResolver, FontResolver and SpinnerStyleable, imported from the packages content, res and styleable. These should go away in favour of the standard AndroidX and resource-generated equivalents. The spinners should build and look exactly as they do now, and the project should stay consistent with the newer spinner classes.

Right now AddSkillSpinner reads its custom attributes with SpinnerStyleable.attrs. In setTitle it colours the title with ColorResolver.getColor and loads the sans font with FontResolver.getFont. All three come from loosely named top-level packages (content, res, styleable), and it is unclear what they add over the platform. The newer spinners, CitiesSpinner and SearchableSpinner, already use ContextCompat.getColor and ResourcesCompat.getFont from AndroidX. So the clean fix is to switch to those calls and read the attributes through the generated R.styleable.SpinnerStyleable. Keeping the helpers would leave two ways to do the same thing.

The attribute loop indexes attributes with a.getIndex(i). That only works if R.styleable.SpinnerStyleable declares the same attributes in the same order as the old array. The indices the loop compares against probably need to become R.styleable constants as well, so the declare-styleable in the values XML needs a look. The same edits go into AddCategorySpinner. After that I should search for any other users of the old helpers before deleting them. One behaviour change to note: ResourcesCompat.getFont throws if the font resource is missing. A test should check that the title colour, font, size and padding are unchanged, and that the XML attributes are still read correctly.